The effect views' running-state check is now exposed as a method rather than a property, so every caller that still reads it with property syntax stops compiling. The live-room wave item view's start and stop helpers need updating so the project builds and the wave animation keeps its current start/stop behaviour.

In this item view, startWaveAnim only builds a DisplayConfig with the "svga/anim_wave_white.svga" EffectState when hyEffectViewIconLivingWave is not already running. stopWaveAnim calls stopAnim only when the view is running. Both read the running flag as a Kotlin property. That worked while the check was a Java-style getter. Now it is probably declared as a real function, and property access no longer resolves. The fix is to call isRunning() in both places. I keep the guard logic exactly as it is, so a running wave is still not restarted and a stopped one is not stopped again.

Adding a bridging property on the effect view is the other option. I reject it because it would keep two spellings of the same check. The same call-site update is needed across every user of the effect views: chat backgrounds, seat items, compose PAG wrappers, the walrus player and dialogs. A compile of the whole project is the real check here. A behaviour test would pin down that calling startWaveAnim twice plays the animation only once.